In the OpenSearch search path, the query-parameter map is called "attributesList" or "listOfAttributes" in different places. It is a Map, not a list. A reader is misled about its type. One accurate name is wanted across the controller and the view, with behaviour left exactly as it is.

The controller method prepareAttributesList builds a HashMap named listOfAttributes. It puts the search terms into it, plus the start index, count and language when those request parameters are present. The request handler stores the map in a local called attributesList and adds it to the model under "query". OpenSearchView reads it back out of the model into another attributesList and passes it to searchResult2OpenSearch.export. Nothing in these names is a list, so I am renaming the locals to attributes on both sides.

I am leaving the method name prepareAttributesList alone. Other code, tests especially, probably calls it, and that still needs a check. The model key "query" is the real contract between the controller and the view, so it stays unchanged too. This is only a rename of local variables. The existing tests should pass without edits, and no new test is needed.